In the ranking list, scrolling sometimes shows an item with another item's name, watch count or trend icon. This happens when that item's own value is missing. Each row should show only its own data, with empty text and no trend icon where a value is absent, so the ranking stays trustworthy.

In getView of AdapterRank, the row for each position fills mTxtName, mTxtStrend and mImg_Strend only when getName(), getWatch_num() or getStrend() is non-null. The view holder, and so convertView, is probably recycled across positions. When a field is null, the widget keeps whatever the previous occupant of that row set. That is how a stale name, count or trend arrow shows up on the wrong item. mTxtId is always set, so it never has this problem.

The fix is to reset each widget explicitly in an else branch: empty text for the two TextViews, and background resource 0 for the image, which clears it. I could hide the views instead, but then I would also have to restore visibility on the non-null path. Clearing values is simpler and keeps the layout stable. A test should bind a full item, then rebind the same view to an item with all three fields null, and check that the text is empty and no background is set.